After login, the values the server returns are kept in the shared app state under field names that do not match what they hold. The operator's name sits in `userToken`, the company name in `email`, the login mobile number in `department`, the password in `channelCode`, and so on. Every screen and request that reads these fields has to know the hidden mapping. That makes the person-info screens, the avatar upload and the login callback hard to read and easy to get wrong. I want each stored value to be named after the login response field it holds, with the values themselves unchanged.

In its success branch, the SSO login handler reads each key of the server's JSON result and stores it on the `AppState` singleton. The targets look arbitrary. `opername` goes into `userToken`, `parmobileno` into `userName`, `companyid` into `phoneNumber`, and `companyname` into `email`. `departflagname` lands in `companyName`, `mobileno` in `department` and `opersexname` in `avatarUrl`. `paropername` goes to `appVersion`, `ecpopen` to `loggedIn`, `ser_imsi` to `lastError`, and the two split lists to `itemListA` and `itemListB`. The handler then passes `department` and `channelCode` to `LeaveHelper.saveLoginInfo`. Those two fields are really the mobile number and the password, and nothing in the code says so. The JSON handed back to the callback reads the same misleading names.

The cause is only naming. The data flow is correct, but anyone who touches a consumer has to translate each name back to its server key. The most confusing case is `AppState.companyName`: it already exists but holds the department flag name, while the real company name hides in `email`.

My plan is to rename every field on `AppState` after the response key it stores. That gives `operId`, `operName`, `showMobileNo`, `mobileNo`, `departName`, `companyId`, `companyName`, `operSexName`, `departFlag`, `departFlagName`, `parOperId`, `parOperName`, `password`, `parMobileNo`, `imsi`, `ecpOpen`, `rightList` and `desktopList`. `companyName` keeps its name but now holds `companyname`. I could add accessor methods with good names over the old fields, but then both names would live on and the old ones would keep drawing new readers. A straight rename lets the compiler find every reader.

Because this is a rename, everything that uses these fields must change with it. The HGZ login client runs the same mapping and needs the same treatment. `AppState.isValidUser` must read `companyId`, `operId` and `ecpOpen`, with its logic and comment left as they are apart from the names. `PersonInfoActivity` and `PersonInfoModActivity` fill their views from these fields. The avatar upload sends `id`, `pwd` and `userid` from them. Other readers outside these files probably exist too, and compile errors will point to them. `LeaveHelper.splitPairsInto` takes the whole `AppState` and parses `hxserveraccount` into it. It still needs a look in case it sets any renamed field.

The flow inside the handler stays the same. `showmobileno` still falls back to `"1"` when it is missing or empty. `ser_imsi` is still read inside its own try block, so a missing key leaves `imsi` unset. Keys such as `departid`, `opersex`, `mobilepwd` and `workcircleopen` are still read and discarded, exactly as now. So a response missing one of them fails the same way it does today. The callback JSON keeps its keys: `userid` is the mobile number, and `departname`, `username` and `gender` map to `departName`, `operName` and `operSexName`. Callers see identical output.

A test should feed a sample login response with a distinct value for each key through the success path. It should check that each `AppState` field holds the value of its same-named key, and that `companyName` now holds `companyname` rather than `departflagname`. It should check that `saveLoginInfo` receives the mobile number and password. The callback JSON should carry `userid`, `departname`, `username` and `gender` with the same values as before. The test should cover the `showmobileno` fallback both when the key is absent and when it is empty, and confirm that `isValidUser` gives the same results for the same inputs.